The generated binding classes, MainContentBinding among them, take a project-specific base.binding.BindingComponent in their constructors instead of the standard androidx DataBindingComponent. Callers and the data binding framework then cannot hand them the standard component type. The binding constructors should accept the androidx type so they fit the standard API.

MainContentBinding has two constructors. The public one takes a component and a root view, maps the views once, and passes the result to the private one, which also takes the bindings array. Both declare the component parameter as base.binding.BindingComponent, and the public one passes it to ViewDataBinding.mapBindings and onward. If mapBindings and the superclass expect androidx.databinding.DataBindingComponent, the custom type is probably the mismatch. I change only the parameter type in both constructors. The slot count of 44 and the argument order stay untouched.

Adding a bridging overload is not worth it, because the other binding classes (ListOnlyBinding, LevelBinding, ControlPanelBinding3 and the rest) need the same edit. Keeping them uniform is simpler. I still need to check that ClickablePanelBinding's constructor and every caller that passes a base.binding.BindingComponent accept the new type. A test should inflate the layout with a DataBindingComponent and confirm the binding builds.